The Firestore completion callbacks name their Task parameter inconsistently: `edoc`, `qs` and `it` all appear. The first two are cryptic, and `it` reads like a lambda's implicit parameter. We want one clear name everywhere, so the listeners are easier to read and compare, with no change in behaviour.

In EventFetchListener, `onComplete` takes a `Task<DocumentSnapshot>` named `edoc`. The name suggests a document, but the value is a task that may have failed, and `edoc.result` then reads awkwardly. Similar listeners use `qs` for a QuerySnapshot task or `it`. Inside an anonymous object, `it` is just an ordinary parameter, not Kotlin's implicit lambda parameter, and that misleads a reader.

The fix is to rename the parameter to `task` and update every use: the `isSuccessful` check, the `exists()` check and the `toObject(Event::class.java)` call. The same rename goes into the team-click listener in OBFragmentTeam, the team-count query in SplashActivity and SearchCompleteListener. I am not turning these objects into lambdas. That would bring back `it` and touch more structure than a naming cleanup needs. The logic stays the same, including the branch where a missing event document leaves the splash screen showing. Existing behaviour tests are enough, and compiling confirms no stale reference remains.